The sticky notification builder no longer compiles. The thumbnail size values it uses, and the preference getter it calls for the last displayed post position, have been renamed elsewhere in the project. The builder needs to use the current names so the app builds again. Loading the small and large thumbnails and cycling left and right through the posts in the notification must behave exactly as before.

This builder loads a small thumbnail for the collapsed view, using a fixed launcher icon URL when the post has no small image, and a large one for the expanded view when bigImg is set. It works out the next post from UserPrefs' last displayed position: Left steps back by one modulo 6, and any other direction steps forward modulo 6. It also reads that position again when it picks the post to show. All of this relies on ThumbnailLoader.ThumbnailSize.Small and Large and on UserPrefs.getLastDisplayPostPos. Those names have probably been renamed to SmallSize, LargeSize and getLastDisplayPostPosition as part of a wider rename. Other callers are moving too, for example to getGuestId(context) and getLatLng.

The fix is to rename the references and change nothing else. I am not adding aliases in UserPrefs or ThumbnailLoader, because that would leave two names for one thing. The wrap-around arithmetic, the fallback URL and the deeplink path stay as they are. I still need to search the project for any leftover uses of the old names, and to check that the renamed getter keeps the same Context parameter and return type. A unit test should pin down navigation: Left from position 0 goes to 5, Right from 5 goes to 0, and each size value still loads the thumbnail at the size it did before.